The server's stored credential is read and written everywhere through accessors called "user name", but what it actually holds is an iterated hash of the lock password. Code and comments in the lock dialog, menus, notifier, widget, service and authentication all speak of a "user name". That misleads anyone reading or changing them. The naming should say what the value really is, with no change in behaviour.

Today LockDialog loads the value through SettingsStore.getUserName. An empty value selects the open lock icon. When the password field gains focus, the value is cleared with setUserName. On save, the dialog stores either an empty string or CryptoUtils.hashIterated(password, 1000). The same value gates server start in ServerService and the icons in ConnectMenu and ServerMenu. It picks the "no password" text in ServerNotifier and MainAppWidget, and Authentication feeds it into hash(). So the key holds a password hash, not a user name. Comments such as "no user name" and "getUserName must not return null" only add to the confusion.

I'll rename the accessor pair and its key constant in SettingsStore, then update every caller and comment to match. The preferences key string "com.evletor.rfm.free.A003" must stay exactly the same. If it changed, existing installs would lose their stored hash and fall back to the unlocked state. The default stays "", so all the isEmpty checks keep working. Every caller has to move at once or the build breaks, and other files probably still call getUserName and need a look. A test should confirm that a value written before the rename still reads back through getPasswordHash.